The database coroutine classes, such as GetFeedbackCoroutine, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages like Bd, nd and rd. They also pass Unit.a. They should build and run against the standard Kotlin runtime, so the coroutine plumbing interoperates with real Kotlin callers.

GetFeedbackCoroutine extends SuspendLambda and implements Function2. Its invoke casts the arguments to ZennonixDB and Continuation, calls create, and starts invokeSuspend with Unit.a. All five Kotlin types come from packages named Bd, nd, rd, sd and td. Those names do not match kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal. Against the real runtime, the imports do not resolve, and Unit.a does not exist, because the singleton there is Unit.INSTANCE.

I could add shim classes under those short packages instead. But that would create a parallel Continuation and SuspendLambda hierarchy that the real coroutine machinery would not recognise, so I point the imports at the genuine kotlin packages. I also replace every Unit.a with Unit.INSTANCE. The sibling coroutines need the same edit, including the Unit.a returns at the end of invokeSuspend in five of them. This file's invokeSuspend body still needs a look for other Unit.a uses. L6.Q4_2 is unrelated, so I leave it alone. A test should confirm the class compiles and that invoking it with a ZennonixDB and a Continuation runs invokeSuspend to completion without error.